The phone-verification dialog relies on in-house constraint and transition helpers, ConstraintEditor, ConstraintSnapshot and the transitions package, and not on the standard AndroidX libraries. When the code dialog resets to phone entry, the arrow should still be re-anchored to both sides of its container. The goal is the same behaviour on the standard, maintained AndroidX API, so the custom helper layer can go away.

PhoneEntryResetRunnable shows the close button again and re-anchors the arrow. It clones the phone_container layout into a ConstraintEditor, connects R.id.arrow sides 6 and 7 to sides 6 and 7 with a three-argument connect, then applies the result. That three-argument form has no target id and probably binds to the parent implicitly. CodeDialogFragment is moving from ConstraintSnapshot and the custom transitions to ConstraintSet, AutoTransition and TransitionManager. This runnable should use the same type, or the two paths end up on different helper stacks.

I'll swap in ConstraintSet. cloneFrom becomes clone. Because ConstraintSet.connect needs an explicit target, I'll pass ConstraintSet.PARENT_ID, which spells out the parent anchoring. The existing comment that 6 and 7 mean START and END still holds, so I'll keep the raw numbers for consistency with the fragment. applyTo, setConstraintSet(null) and requestLayout stay as they are. The remaining uses of the old helpers elsewhere, including CodeEntryStateListener, still need a look. A test should check that after the reset the arrow's start and end both point at the parent's start and end.